When the splash screen's background request fails with an exception, the HTTP client's connection manager is never shut down, so a connection can stay open after a failed call. Resources should be released whether the request succeeds or fails.

In the doInBackground method of SplashActivity's task, a DefaultHttpClient is created inside the try block. A post is executed and the response handled, and only then is getConnectionManager().shutdown() called. If execute or any later step throws, control jumps to the catch block, which only sets chk to false. The shutdown call is skipped, and whatever connection the failed request opened stays held.

The fix is to create the client before the try block so it is in scope afterwards, and to move the shutdown into a finally block. That way it runs on both the success path and the exception path. Putting a second shutdown call in the catch would also work, but it duplicates code and would miss any path that leaves the method other than through the catch. Creating the client outside the try is a small risk, since the DefaultHttpClient constructor is unlikely to throw. The return value stays the same: false on exception, otherwise whatever the status check decides. A test should make execute fail and then check that the connection manager was still shut down and that the method returned false.